In the share list, a rejected item that has no review opinion gets no action on its re-edit button, so tapping it does nothing and the user cannot revise and resubmit. Because rows are recycled, such an item can also show a stale reason left over from another item, or trigger that item's re-edit. Re-edit should always open the publish screen for the item's own message, and the reason text should be cleared when there is no opinion.

In this branch of the row binding, the `mReeditTv` click listener is only set inside the check that `messages.getOpinion()` is non-null and non-empty. When the opinion is missing, the listener is never set. For a new view the button is inert. For a recycled view it keeps whatever listener and reason text the previous item left, so it can launch `CynoRelGoods` with another message's guide number. The re-edit action does not really depend on having an opinion. That condition should only control the reason text.

So I move the listener out of the opinion check and bind it every time this branch runs. I also add an else branch that sets `mReviewingReasonTv` to an empty string, so recycled rows never show stale text. Nulling the listener in the else branch would not do, because re-edit is wanted even without an opinion. A test should cover a rejected item with a null opinion and one with an empty opinion. Each should show blank reason text, and tapping re-edit should start `CynoRelGoods` with that item's own `guideId` and `messages` extras, even on a recycled view.